The conjugator for posse produces imperative forms ("potes", "poteste") for T8 active indicative. Latin posse has no imperative, so learners are shown forms that do not exist. The T8 entry for posse should come back empty, the same as T9 already does. The documentation should also correctly state which combinations carry no word forms.

Right now buildForm in PosseConjugator has a branch for T8 with F1 and M1. It fills imperativeSingular with "pot-es" and imperativePlural with "pot-es-te". Those are not real Latin forms, because posse has no imperative. To fix this I delete that branch. A T8 request then falls through to the default, where buildForm still returns a form with kind and codes set but no person or imperative fields. That keeps the "never returns null" contract, and buildAllForms still adds one entry per call, so the count of 24 and the order T1, T2, T3, T5, T8, T9, T4, T6 stay the same.

I could instead keep the branch and set the fields to empty strings or null. But an empty form is already how the class represents "no form", and it is how T9 behaves, so removing the branch is the consistent choice. Both Javadocs need updating. The buildForm comment currently says "T9, T8 with M2", and that should become simply T8 and T9, with a note that posse has no imperative. The buildAllForms comment should list F2, T8 and T9 as the entries with no word forms. In the conjugation test I assert that findItem("T8", "F1", "M1") is empty for posse. That pins down that the imperative is gone while the T1–T5 rows stay unchanged.